When the index tuning wizard opens its report, the report tab does not show the report file. The back end names the report "file:/" followed by the file's absolute path. The tab should display that local file so users can read the tuning recommendations.

In VdktReportTab, setCurrentLocation builds a URL directly from the location string and passes it to m_iceBrowser.setHtmlBrowserResource. On this system an absolute path already begins with "/", so "file:/" plus the path becomes "file://dir/rpt.html". The URL parser reads "dir" as an authority, or host, and the path loses its first directory, so the browser cannot find the file. I plan to keep the simple URL construction and add one fallback. If the protocol is "file" and the authority is non-empty, I take everything after the five characters of "file:" as a filesystem path and turn it into a proper URL through File.toURI().toURL(). I prefer this to rejecting host-style file URLs or changing what the back end hands over.

Well-formed "file:/path" URLs and non-file URLs keep taking their current path. The open question is a genuine UNC-style file URL, which would be reinterpreted. The new java.io.File import is needed. A test should pass "file:/" plus an absolute report path and check that the browser's URL resolves to the same canonical file and that the report's text is shown.